The TV app's startup wiring is coupled to concrete pieces: it injects a specific events handler and a vendor-specific tracker, runs the background initializers on the app scope's default dispatcher, and runs the synchronous initializers from a method on the application class itself. Startup and tracking should go through general app-level abstractions, background initializers should run on an I/O thread, and synchronous initializers should stay as they are.

Today TvApp injects startupService as AppEventsHandler and tracker as YandixTracker. It launches the async initializer set with a plain appScope.launch, so each one inherits whatever dispatcher appScope has. It also has an @Inject-annotated syncInits method that takes a set of () -> Unit and calls each one in turn on the injecting thread. I want the fields typed as AppStartupService and AppTracker, so TvApp stops depending on the concrete handler and tracker. The generated TvAppComponent has to switch to those imports too, and now extends AppSingletonComponent. The bindings behind both types need a look so they still resolve.

The async initializers probably do disk or network work, so I launch them with Dispatchers.IO. The coroutineScope semantics don't change: the scope completes after every initializer returns, and one that throws cancels the rest. I drop syncInits from TvApp. The synchronous initializers, which the new InitCallback interface describes as run while the app is injected, probably get invoked from the component side instead, and I need to confirm that. A test should check that every synchronous initializer still runs exactly once during injection, that async initializers run off the main thread, and that the tracker injection resolves.